Page handlers that work from a PageInfo have no direct way to look up a webapp message in the user's locale. Each one has to pull the servlet request out of the page first. I want a lookup that takes the page directly, so that code built around PageInfo, such as the Forms config pages, stays short and consistent.

WebappStr has a getMessage that takes an HttpServletRequest and a key. It resolves BUNDLE through NLSUtil.getBundle for that request's locale. Newer page code, for example the Forms recorder configuration data, is built around PageInfo. HomeUtil already accepts PageInfo as well, for URLs and now for the repository connection. Callers like these have to unwrap pageInfo.getServletRequest() themselves every time they need a string. I will add an overload that takes PageInfo and delegates to the request-based getMessage. That way locale resolution stays in one place and isn't copied.

I'm choosing delegation over reading the locale from PageInfo some other way. That keeps the behaviour identical to the existing path: the same bundle and the same locale choice from the request. A null PageInfo would throw, which is the same as any caller unwrapping it today. The PageInfo import is the only other addition. A test should build a PageInfo around a stub request with, say, an English locale, and check that the overload returns the same string as the request-based call for a known key.